The sing making-task list is tied to helpers whose names are unclear: its JSON handling goes through opaque wrapper types, and the checks it relies on no longer match the shared app config and utility classes the other making lists are moving to. The list should work with plain fastjson objects. The stored guide example should be appended only for a logged-in user whose stored userId matches the guide's. The 10-second reload should depend on whether any loaded task is still running. This keeps the sing, old-photo and dance lists consistent and buildable against the shared config.

Today `onSuccess2` in `SingMakingListFragment` receives an `e_2` and turns the "data" array into a `List<e_2>`. It reads the stored LoginInfo through `a_2.parseObject` and adds the guide with `a_2.toJSON`. What these two types are is unclear from their names. They are used exactly as fastjson's `JSONObject` and `JSON` would be: `getJSONArray`, `toJavaList`, `parseObject`, `getString`, `toJSON`. So I'll switch the callback, the list and both calls to the fastjson types directly. I'll drop the `s1` imports and import `com.alibaba.fastjson.JSON` and `JSONObject`. The `MivoViaCallback` signature probably has to accept `JSONObject` as well, and I still need to check that.

The guide gate now calls `AppConfig.isGuideExampleEnabled()`. The file already imports `app.config.AppConfig`, and that class is taking shape with `isLoggedIn()`, which is true when the stored "token" is non-empty. It has no guide-enabled switch. The old-photo and dance lists are making the same move, so I'll gate on `isLoggedIn()` too rather than inventing a separate flag that only this screen would read. The userId comparison inside the try block stays. Even when the user is logged in, the guide is only appended when the LoginInfo userId is non-empty and equals the guide's. A parse failure or a null guide userId still just drops the guide and lets the load continue.

The reload check moves from `AppUtils.hasPendingTasks` to `AppUtils.hasRunningTask`, matching the sibling fragments. I need to confirm that `hasRunningTask` takes a `List<JSONObject>` and treats the same statuses as unfinished, and that a guide forced to status 4 counts as finished. The handler logic stays as it is: it clears message 1 before queueing, so only one reload is ever pending, 10000 ms after the latest load that saw running tasks. The cast of `JSON.toJSON(guide)` to `JSONObject` holds because fastjson serialises a bean to a `JSONObject`.

A test should cover the following. No token means no guide row. With a token, the guide row is added only when the userId matches. Unreadable LoginInfo leaves the list otherwise intact. A page containing a running task queues exactly one delayed message 1, and a page of finished tasks queues none.